The phone-number helpers that clean and check Iranian mobile numbers are reached through a `SubscriptionUtils` holder in `app.ui`. That holder no longer fits how the plans file is organised, so callers end up out of step with it. The connection step that recovers a purchase should use the plain `normalizePhone` and `isValidPhone` helpers from `app.ui` directly. Its behaviour must not change.

`ConnectionStepAction` takes the phone value and, if it is blank, falls back to the activation payload. It normalizes the result through `SubscriptionUtils.normalizePhone` and then gates it with `SubscriptionUtils.isValidPhone`. An invalid number only sets a fixed status message; a valid one goes on to be saved and submitted. The plans file is being reshaped so these helpers become top-level functions in `app.ui`. That file keeps a `SubscriptionUtils` JVM name, but Kotlin callers should import the functions themselves rather than qualify them through an object. So the only need here is to swap the import and the two qualified calls for the direct `normalizePhone` and `isValidPhone` imports.

I am keeping the fallback order, the fixed status message and the else branch exactly as they are. The point is that callers compile against the new shape with identical results. `PurchaseTask` needs the same treatment, and any other place that still says `SubscriptionUtils.` probably needs a look too. A test should check that input with 98 or 0098 prefixes normalizes to the local 09 form and passes. It should also check that a blank phone falls back to the payload, and that an invalid number sets the status message without submitting anything.